The app has no shared clock that the rest of the code can watch for corrections to the GMT offset after the server time arrives. Code that depends on local time cannot react when that offset changes. Separately, the preference store accessor should still compile now that the store is exposed as a singleton object.

AppBuild is the app-wide holder for the locations, the options manager and the preference store, so a single time source belongs there too. I'm adding a Moment instance and marking it @JvmField so Java callers can read it as a plain static field rather than through a getter. Keeping one instance lets whatever corrects the GMT offset from server time update it in one place. Listeners can then subscribe to it instead of each keeping its own offset. Where exactly that correction and its notification happen still needs a look in the time code.

preferenceStore() currently returns PreferenceStore.instance. PreferenceStore is now probably a Kotlin object, so the accessor returns the object itself. Callers of preferenceStore() should not need to change. A test should check that AppBuild.clock is the same instance on every access and that preferenceStore() still returns a working store.